The chat connection is not set up when the app launches. As a result, the IM login that runs during the user's sign-in can happen before any chat screen has been opened, when nothing has connected the chat layer yet. The connection should come up as soon as the app starts, so that chat login and messages work from the first screen.

Right now `JinHomeApplication.onCreate` clears `mCityInfo`, creates `BaiduUtill` and starts it, and that is all it does. The chat SDK's `BusinessManager` is initialized and connected by `MessageService`. In `onCreate`, that service calls `init`, sets up `CacheManager` and calls `onStart`, and it also registers a connectivity receiver. But the application never starts the service, so it probably only runs once some chat screen starts it. The IM login at sign-in comes earlier than that, so at that point it has no connection to go through.

The simplest fix is to call `startService` with an explicit Intent for `MessageService` from the application's `onCreate`. I would rather do this than bind to the service from a screen, because a bound service ends when its screens go away. A started service keeps the connection and the network receiver alive for the life of the process. Starting it again from a chat screen should do no harm, since `onCreate` runs only once. I still need to confirm that the manifest declares the service.

A test should check two things. First, the application's start leaves `MessageService` as the next started service. Second, running that service reaches connect state 1, and a `sendlogin` call is then answered through `onLoginCallback`.